The tab pager adapter extends a base class named `p` and overrides methods called `c`, `e`, `q` and `d`. It also calls `i()` after changes to its lists. These names say nothing about their purpose. It is hard to tell which of them is the page count, the page title, the page fragment or the item position, so the adapter is awkward to read and maintain. It should use the standard `FragmentPagerAdapter` base class and method names, and keep its current behaviour.

The adapter keeps two parallel lists, `fragments` and `titles`. Going by the comments and bodies, `c()` returns the fragment count, `e(position)` the title, `q(position)` the fragment, and `d(object)` always returns -2. The comment on `d` says that -2 means "none", so pages are rebuilt on every data change. Both `addFragment` and `removeFragment` call `i()` after changing the lists, which is the data-changed notification. The base class `p` is imported from `androidx.fragment.app`, and with these overrides it is clearly the fragment pager adapter. I am moving this class onto the standard names: `FragmentPagerAdapter`, `getCount`, `getPageTitle`, `getItem`, `getItemPosition` and `notifyDataSetChanged`. The same renaming is happening in the RecyclerView adapters and fragments alongside this one.

I keep the bodies as they are. `getItemPosition` keeps returning -2, so every page is still rebuilt after a change. The constructor and the try/catch in `removeFragment` stay the same. The `@Override` annotations will catch any name that does not match a real base method, so compiling is the first check. Callers of this class, such as the code that constructs it with a `FragmentManager`, still need a look to make sure they do not call the old short names. A test should confirm three things after adding fragments: `getCount` matches the number added, and `getItem` and `getPageTitle` return the matching pair at each position. It should also confirm that `getItemPosition` returns -2.